When I search the call list down to one customer (for example "ankara") and open the map, both of that customer's calls sit on the same spot and the map zooms in as far as it can. The street context disappears. A map of calls at a single location should stay at zoom level 15 or wider.

The call map probably fits its view to the bounding box of the markers. That works when calls are spread out. When every marker shares one location, the box has no size, and fitting to it likely drives osmdroid to its maximum zoom. So the fix I have in mind caps the fitted zoom at 15. It still lets spread-out markers fit their box normally. Padding the box by some arbitrary distance is another option, but it would depend on latitude and be harder to reason about than a plain zoom ceiling. I still need to check where the map screen computes its zoom and whether the cap belongs there or after the fit completes.

A test should take the real path: log in as ahmet, open the calls list from the drawer, and wait for its rows. Then type "ankara" into etSearch, tap ivSearch, and wait until the adapter holds 2 items. Then tap floatingMap. On the map it should assert that there are exactly two markers, which confirms the map shows only the searched calls, and that getZoomLevelDouble() is no more than 15.